In the slideshow settings dialog, picking an animation (none, slide or fade) has to save the choice at once and show its label in the dialog. This callback should be handled the same way as the gallery's other dialog callbacks, through the shared dispatcher, rather than as a one-off. The behaviour needs a test: choosing fade stores 2 and shows the fade label.

Today pickAnimation in SlideshowDialog builds the three RadioItems, reads "slideshow_animation" from the config prefs with a default of 1, and gives RadioGroupDialog an inline lambda. That lambda casts the value to Integer, writes it back with apply(), sets binding.animationValue to getAnimationLabel(), and returns Unit.INSTANCE. Other screens already route their dialog callbacks through DispatchLambda by case number, and this one is the odd one out. So I'll pass new DispatchLambda(this, 7, binding) and import it. I'll also note case 7 in the method's doc comment so a reader can find where the work happens.

Case 7 must do exactly what the lambda did: cast the value, store it under the same key, update animationValue with the label, and return Unit. It probably needs to call getAnimationLabel on the SlideshowDialog it receives, so I'll check that method's visibility and that no other case already uses 7. The kotlin.Unit import may still be needed by the other lambda in this class. The test should open the slideshow dialog from the viewer, tap the animation holder, and pick the fade radio button. It then checks that the pref holds 2 and the label text matches string 2131952101.